When a language is picked whose server data names only some of the main items, the main screen does not come up as it should. The grid may break or end up short. Whatever the server sends, the main grid should still show all 18 items, and each one should open its own screen, so users of a partly translated language can still use every feature.

In MainActivity, the loop over slots 0..17 reads mainItemsTranslates with a plain get(i). If the server's list for the chosen language has fewer entries, that probably throws. Even if it does not, mainIconsOrderedList and mainTextArray end up shorter than 18. The fallback to the default items and identity mapping only fires when the mapping is empty, so a partly filled mapping goes through and the grid comes out short or misrouted. I'll switch the read to getOrNull. I'll also treat any mapping or title list under 18 as unusable and reset to the defaults. I could patch in default titles for just the missing slots instead, but that mixes server order with default order in one grid, and the clean reset is easier to reason about.

While testing through the splash screen, I also need to make sure closing the language dialog cannot start MainActivity twice. In goMain I'll check isFinishing, both before acting and inside the delayed callback. The test removes the English name from mainItems[17], picks English, and closes the dialog. It then asserts that the grid has 18 items and that tapping slot 17 starts RepeatActivity.